The data-binding implementation classes compare against bare numbers: 41 stands for the viewModel variable, and 0 stands for the whole-object change notification. When the binding variable IDs are renumbered, for example after a variable is added or removed, 41 no longer matches viewModel. Then setVariable quietly rejects the view model and property notifications go to the wrong ID. The bindings should follow the real variable IDs automatically so that these screens keep binding correctly.

In PageEnrollmentGetStartedCreateLoginBindingImpl, setVariable accepts the view model only when variableId equals 41. setViewModel then calls notifyPropertyChanged(41). Both onChangeViewModel and onChangeViewModelIsRefreshing mark their dirty bits, 0x1L and 0x2L, only when fieldId is 0. The meaning of those numbers comes from the BR class, which assigns each binding variable an index. When that index changes, this class falls out of step. setVariable returns false for the real viewModel ID, and the dirty flag never sets. My fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, so the compiler always picks up the current values. I prefer this to updating the numbers again, which would only move the same fragility somewhere else. I also prefer it to adding local named constants, which would still copy values instead of reading them from BR. Using _all keeps the condition the same, because the whole-object notification is probably still 0, but the intent becomes explicit.

The same 41 and 0 pattern repeats in the other BindingImpl classes, including the transfers, statements, selected profile info, home message, round-up success, recipient bank account type and select-strings bindings. Every one needs the same edit, or the stale number will break whichever class is missed. A few comments still mention 41 or field id 0 and should be read again. A test should bind a view model through setVariable with BR.viewModel and assert that it returns true. It should also check that a whole-object change notification marks the binding dirty.